The `v0_2` dispatcher has when-cases 14, 15 and 19 that nothing in the app ever invokes. Those cases refer to `BookingViewModel.repository`, `reload()` and `ScooterMapActivity.openScanner()`, which don't exist in the codebase, so the file fails to compile. The file should build again, and every reachable case should behave exactly as it does today.

`invoke()` switches on `index` and casts `receiver` to the type each case expects. Case 14 returns the result of `repository.load()`, and case 15 calls `reload()` on a `BookingViewModel`. Case 19 calls `openScanner()` on a `ScooterMapActivity`. None of these members exist, so the class cannot compile. No function reference is ever built with indices 14, 15 or 19, so these cases are dead code. I'd rather not add stub members to those classes to satisfy the compiler. That would invent behaviour for code nobody runs.

Instead I'll move the three cases, unchanged, into an extension kept out of the build, so their bodies are still recorded. Once they're gone, an index of 14, 15 or 19 falls through to whatever the `when` does for unmatched indices, which I still need to check. The KDoc lists the value-returning cases, so 14 has to be dropped from that list. I'm doing the same cleanup in `SwitchedFunction0` for kinds 2, 14 and 21. A test should confirm that cases 16, 18, 20 and 24 still return what they returned before.